The place-search screen's map does not behave reliably. On Android 13 and newer, if reverse geocoding of the current position fails, the screen never falls back to the default Bogotá view and is left without a usable map. The embedded map view also does not follow the activity's resume, pause and destroy lifecycle. Geocoding errors should fall back cleanly, and the map should start, pause and clean up with the screen.

On API 33 and above, the code calls the asynchronous geocoder.getFromLocation with a trailing lambda. That only covers onGeocode, so GeocodeListener's onError keeps its default empty behaviour. When the backend reports an error, processAddress never runs and nothing calls mostrarMapaBogota, so the map never gets positioned. The pre-33 branch already falls back to Bogotá on failure, which makes the two branches inconsistent. I'll pass an explicit object : Geocoder.GeocodeListener and override both callbacks. onGeocode posts processAddress, and onError posts mostrarMapaBogota, both through runOnUiThread because the callbacks arrive off the main thread.

Separately, binding.fragmentMap appears to be a MapView rather than a fragment, and a MapView has to receive lifecycle calls. I'll call its onResume in onResume, its onPause before super.onPause, and its onDestroy in onDestroy. It's worth checking whether onCreate already forwards onCreate, and whether onStart, onStop and onLowMemory need forwarding too. A test should force a geocoder error on API 33+ and confirm the Bogotá view appears. It should also confirm that pausing and resuming the activity keeps the map rendering.